Some calls route the user through a flow based on the error code in the reply: email search, social login and the date-of-birth check. Today any error code turns the call into a failure and the reply is lost, so these flows cannot branch. They need the reply itself, while network and HTTP failures behave as before.

ResponseMapper's map sends each response through body(). When the response is successful, body() takes response.body() and probably checks the reply's error code, throwing when one is set. An IOException is mapped to SentinelException.INSTANCE. That suits most calls, but for email search, social login and date-of-birth checks the error code is the answer. Once it becomes an exception, the caller has only a Throwable and no typed reply to branch on. Catching that exception downstream and rebuilding the meaning from it would be fragile. A boolean on map would muddy every call site. So I am adding a separate entry point. When response.isSuccessful(), it returns response.body() unchanged, whatever error code the reply carries. Otherwise it hands off to body(), so HTTP failures and the IOException mapping stay exactly as they are in map.

One edge case is a successful response with a null body. Returning null from an Rx map probably fails with a NullPointerException and not the usual error, so that still needs a look. The three callers must be switched over to the new method, and their subscribers must read the error code themselves. Tests should pin down three things: a successful reply with an error code is emitted, not errored; a non-2xx response still errors the same way map does; and an IOException still becomes SentinelException.INSTANCE.